Two problems in the stream data provider. A delete can report success even when the final transaction commit fails, so the index may still be deleted after its blocks survive. A query with a maximum item count of zero stops after the first loaded entry instead of returning everything.

In the delete path, `success` is set to true just before `tx.commit()`. If the commit throws, the catch runs with `success` already true. The comment says the index itself is deleted afterwards only when `success` holds, so a failed commit can still lead to the index being removed while its blocks remain. The fix is to move the assignment after the commit so it reflects a durable result, and to update the comment to match. I'm not wrapping the commit separately, since moving the flag is enough.

In the load loop, `if (++nItemCount >= maxItems) break;` breaks right after the first successful load when `maxItems` is 0, because 1 >= 0. I take 0 to mean "no limit", so the break needs an added `maxItems != 0` check. The increment still runs, and failed loads still don't count. How negative values behave should be checked. Tests should cover a commit failure leaving `success` false, and a query with `maxItems` of 0 returning all entries.